The consultant question-and-answer screens that load a user's plot Q&A still call the backend over plain HTTP. Newer Android releases refuse cleartext traffic by default, so these requests can fail and consultants see empty or broken question lists. The same applies to the other consultant screens: chat notes, team, packages, feedback, visit reports and account reports. Every request in these flows should use HTTPS against the same endpoints, with the same query parameters and request bodies, so the screens work on current devices without loosening the app's network policy.

In RegisteredUserConsultantActivity, three methods build a `newUrl` string for the GetUserAndPlotQA endpoint. Each one joins `strPlotId`, `strUserId`, `strType` and `strConsultantId` onto an `http://` base and sends a POST `JsonObjectRequest` with `postparams` as the body. The third method also prints the URL with `System.out.println`. The cause of the failure is the scheme alone. The path, the parameter order and the body are fine, so the fix is to change `http://` to `https://` in those three literals and leave everything else alone.

The code suggests two other approaches. One is to permit cleartext traffic for this host in the network configuration. That keeps the old transport and only hides the platform's default, so I'm not doing it. The other is to pull the base URL into one shared constant, since the same host string is copied across several methods and activities. That would be tidier, but it touches every caller and goes beyond this task. For now I'll swap the scheme at each literal and keep the edit mechanical.

Other files need the same change: UserScheduleConsultantActivity, ConsultantChat, ConsultantDetailNewFragment, BeforeconsultantInfoActivity, ConsultantvisitreportActivity and ConsultantReportDetailsActivity. I should search the project for any remaining `http://` literals so no consultant screen is left half-migrated. Each server probably serves valid HTTPS on the same paths, but that still needs to be confirmed before release. A test should check that every GetUserAndPlotQA request from this activity goes out with an `https` scheme, and that the query string and POST body are byte-for-byte what they were before.